Sign-in has two gaps. First, when a SAML-enabled user signs in and the request carries no serviceurl parameter, the redirect to the SAML request endpoint fails instead of redirecting. It should redirect the same way it already does when servicename is missing. Second, failed sign-ins only count toward the HIP threshold, which makes the captcha required on the next POST, when the request is AJAX. Every failed attempt should count, including non-AJAX ones and wrong-password attempts, so that the captcha applies consistently.

In the SAML branch, the redirect URL is built by passing serviceurl straight to URLEncoder.encode, while servicename is first wrapped in String.valueOf. A comment there says outright that this line needs serviceurl to be present. When the parameter is absent, encode receives null and throws, so the user gets an error instead of the redirect. The smallest consistent fix is to treat serviceurl the way servicename is already treated, wrapping it in String.valueOf so a missing value goes out as the text "null". I could add explicit null handling or drop the parameter from the URL. But that would make the two parameters behave differently, and whatever reads csamlrequest already copes with a "null" servicename, so matching that shape is the least surprising choice. I also update the comment so it no longer claims serviceurl must be present.

For the failure counting, DosControllerUtil.setUserSignInCount(request) sits inside the params.isAjax() block. A non-AJAX failure, which writes no body, never increments the count, so the captcha threshold is effectively AJAX-only. I am moving the call above the isAjax check so it runs once for every failure that reaches this error-handling point, whatever the error code.

I am also calling setUserSignInCount where the password check fails, just before invalid_user is thrown. This part needs a careful look at how that OAuthException propagates. If it ends up in the same failure block, the attempt would be counted twice. I need to confirm that this path does not reach the moved call, or that double counting is intended.

Tests should cover three things: a SAML redirect with no serviceurl, where the Location should contain serviceurl=null; a non-AJAX failure, which should increment the count; and a wrong-password attempt, where the count should rise by the expected amount.